The touch listeners compare motion event actions against bare numbers (0, 1, 2), with comments explaining what each number means. This is hard to read and easy to get wrong. Each check should name the action it means, so no explanatory comment is needed.

PanelTouchListener.onTouch switches on motionevent.getAction() with cases 0, 1 and 2. A comment above the first case maps those codes to ACTION_DOWN, ACTION_UP and ACTION_MOVE. ControlTouchListener, LinkTouchListener and TouchPageView compare against the same bare literals. TouchPageView uses getActionMasked(); the others use getAction(). I will replace each literal with the matching MotionEvent constant and drop or trim the comments that only decode the numbers. Comments that explain intent stay, such as the one saying the down event always reaches the parent.

The constants have the same values, so behaviour should not change. I am not switching the others to getActionMasked(). That could change how multi-pointer events are routed, and this cleanup is only about readability. Case order, the early return false on down, and the break after up all stay the same. Existing touch behaviour tests should still pass. The useful thing to check is that each constant maps to the same branch as the literal it replaces.